The logger level checks in the OSS and RAS loggers, and the level mapping in the OSS configurator, switch on bare integers 1, 2, 4, 8, 16 and 32. Readers must guess which level each number means. The checks should refer to levels by name, with identical behaviour.

Today OSSLogger.doWouldLog maps 1, 2 and 4 to Logger.wouldLog at error, warning and informational, and 8, 16 and 32 all to TraceApi.wouldTrace(Trace.LevelLow). Anything else returns false. The comment has to spell out which number is which, and that drifts easily. RASLogger overrides the same switch, and OSSConfigurator repeats 1, 2 and 4 when converting an Integer argument to a "Level" property. Its comment even points back to OSSLogger to explain the numbers.

I'll switch on the named level constants: ERROR, WARN, INFO, DEBUG, TRACE and TRACE_DETAIL. I'm not defining new local constants in each class, because one shared set keeps the three switches in step. OSSLogger probably picks the names up unqualified through AbstractLogger. OSSConfigurator needs the LogLevel import, which I should confirm. The comments should speak in level names too. A test should pin each constant to its current value (1, 2, 4, 8, 16, 32). It should also check that unlisted codes still return false in OSSLogger and true in RASLogger, and that the configurator maps only the three message levels.